The file-object API exposes a display-name accessor under the unclear name `getName2()`, and callers across the app and tests rely on it. It should be called `getName()`. That makes the API readable and stops new code from guessing what the "2" means or whether some other name variant exists.

Today AliasDialog fills `originalAlias` from `fileItem.getName2()`, and its class comment says the same. Callers all over the project use the same accessor: view holders setting text, mime lookup in FileTypes, sorting in TvSecondPage, undo path building in UndoMove, the rename field in PEditTextName, and several tests. The "2" suffix says nothing about what the method returns. The cleanest fix is to rename the accessor to `getName()` everywhere in one sweep. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

The declaration on FileSystemObject and its overrides, for example on DateFileItem, still need a look. I have to check that no `getName()` already exists there with a different meaning, or this rename would collide with it. Here I update both the call and the doc comment. Behaviour should stay identical. The existing assertions then pin it down: the rename in ProxyLocalFileTest, the share name in the Samba test, and the recent-file ordering in RecentFilesItemTest should all pass unchanged apart from the method name.